Game icons are sometimes missing or stale. When an app's icon path in its manifest has no leading slash, the icon file is looked up at the wrong location, because the app directory and the icon name run together. Separately, the game-service record sometimes gets a different icon value than the installed item holds. Icons should load in both cases, and the record should match the item.

Right now the icon path is built by plain concatenation of appInfo.appId and icon before going through FileUtils.toSafePath and BitmapFactory.decodeFile. That only works when icon already begins with a separator. For a relative path like "logo.png" the result is the directory name glued to the file name, decodeFile probably returns null, and the icon is lost. I'll check whether icon starts with File.separator and insert one only when it doesn't. That avoids a double separator in the case that already works and keeps the existing OutOfMemoryError catch as it is.

In the update step, the comparison against oldItemIconString and the value passed to GameServiceFacade.updateRecord both use decodeFile, while installedAppItem.appIcon is what the item actually carries. I'll use installedAppItem.appIcon for both so the record and the item agree. Tests should cover an icon with a leading slash and one without, checking the resolved path in each case, and should check that updateRecord receives installedAppItem.appIcon when the old icon differs.